In PicManager, uploading after an earlier upload has finished reuses a loading dialog still tied to the first context, which can be stale. A path with no segment after the leading separator can also crash the secret-folder check. Both should behave correctly.

The secret-folder helper splits the path on pathSeparator and reads strings[1] with no length check. A path without a segment after the leading separator yields an array too short for that, so the call throws instead of going on to build the prefixed path. I'll check the length first. A short path then just falls through to the existing prefixing logic, and a path like "/secret/x/" is still returned unchanged.

The second problem is loadingDialog. It is static and only created when null, so the first manager's context sticks to it for good, even after that Activity is gone. The dismiss method already guards on showLoading being null or true. Right after dismissing I'll set the field to null so the next upload builds a dialog from its own context. I'll also update the comment at the creation site. I would rather not keep a per-instance field, because other code may rely on the field being static, and I still need to look at that. Tests should cover a short path and a second upload from a new context.